The home screen's sliding-menu wiring is hard to read. The menu is configured with bare numbers whose meaning is unclear. The field, setter and callback used to tell the home fragment that the menu opened are all named as if they dealt with paging or "sliding enabled". A fragment flag called "hasMore" means the reverse of its name. Make the names and settings say what they mean, with no change in behaviour.

In HomeActivity the sliding menu is set up with setTouchModeAbove(0) and setMode(1). You only know what those mean by looking up the private constants in SlidingMenu, which are TOUCHMODE_MARGIN = 0 and RIGHT = 1. Making LEFT, RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN public lets the activity name them. The values stay 0 and 1, so the menu behaves exactly as before.

The listener is stored in pageListener and set through setPageListener. SlidingMenuOpenListener calls it as setSlidingEnabled(true) in onOpened, yet HomeFragment only uses the flag to call refreshUserInfo. The field, setter and callback become menuStateListener, setMenuStateListener and onMenuStateChanged, and the MenuStateListener interface declaration has to be renamed to match. Then I need to find every other place that sets or reads the old names.

In HomeFragment, hasMore turns TRUE only when the list runs out in showPage, and LoadMoreTask reads TRUE as "nothing left". Renaming it to noMoreData without flipping any logic fixes the meaning. LoadMoreTask and anything else that reads the field probably need the same rename.

A check should confirm that opening the menu still triggers refreshUserInfo and that paging stops after the last page.